Create contraptions such as trains and moving structures show up in the world but leave nothing on the map. The map bakes terrain tiles only from chunks, so a moving structure's blocks are never drawn. The map should also draw these structures, with the models that come from their own block entities. The baking should run off the render thread like the terrain does. A bake that is no longer wanted, for example because the structure has moved on, should be dropped before it starts.

Right now the inner baking class in ActiveMapResources only turns chunk terrain into tiles. It schedules the bake on the `workers` executor, puts the baker's mesh into a `ChunkTiles.NativeTile`, and picks the `DetailedGeometry` or `triangles` encoding depending on what the quad capture reports. That path has no means of supplying block entities that are not in the level. A contraption's blocks live in their own snapshot, and their models rely on the contraption's own block entities. So I need a second entry point that takes a `ChunkMapSnapshot` built from the structure, plus a map of `BlockPos` to `BlockEntity`. It should bake inside a `ContraptionModelScope` opened over those entities, so that model lookups during the bake find them.

I'm keeping this path simpler than the terrain one. It always emits `triangles(baker.bake(snapshot, 1))` and never the compact detailed encoding. It passes null heights, because a moving structure has no height column to feed terrain shading. The scope is opened with try-with-resources, so the lookup override is cleared even when the bake throws. That matters because the worker threads are shared with terrain bakes.

Contraptions move constantly, so many queued bakes will be stale by the time a worker picks them up. I take a `BooleanSupplier` and check it at the start of the async task. If it is already cancelled I throw `CancellationException`, so the future completes exceptionally and callers can tell it apart from a real failure. I don't check again in the middle of the bake. The caller that builds the snapshot and tracks cancellation still needs wiring elsewhere, and the tile and known-array arguments are probably there for that caller. A test should cover three things: a cancelled supplier never opens the scope, a normal bake returns triangles with no heights, and the scope is closed after the bake, whether it succeeds or throws.